Reading a value from the judge source, script table, deduction table or parameter store still goes through a hand-written cast, even though these lookups already carry their value types. The casts are noise: they hide what each accessor really returns, draw redundant-cast warnings, and make the same lookup look different from place to place. I want these call sites, across the judging operation classes, to read the typed values directly. Exam behaviour must not change at all: map and car-model parsing, script selection, deductions and route loading should all work exactly as they do today.

Today this class reads "map", "carmodel" and "line" from startProject.startEnity.getJudgeSrc() and casts each result to String. It casts the result of DataReader.getInstall().getScript().get(OperationType) to Map<SCRIPT_TYPE, HttpScript.ScriptItem>, and it casts getDeductMap().get(pkey) to HttpDeduct.Deduct in both deduction paths. Elsewhere, PracticeTask already assigns getJudgeSrc() to a Map<String, String> with no cast, so the judge source is probably typed that way. That would make the String casts here dead weight. The other lookups probably work the same way.

The casts are leftovers. Either the accessors once returned raw types, or they were written defensively. Now they only repeat what the declared types say. I could silence the warnings with annotations or leave the casts alone. But either choice keeps the misleading suggestion that these lookups might hand back something untyped. Dropping the casts lets the compiler check the types, and every call site then reads the same way.

Before I remove anything I need to confirm the declared return types. getJudgeSrc() has to return Map<String, String>. getScript() has to return a map whose values are Map<SCRIPT_TYPE, HttpScript.ScriptItem>. getDeductMap() has to be keyed to HttpDeduct.Deduct values. _Parameter.getValue, used in ProjectMatchH, has to be generic or typed on its default. If any of these is still raw, removing the cast will not compile, and that accessor needs typing first. The same sweep covers ProjectMatchH, InterAction, PracticeTask and the other files with matching patterns. Otherwise the codebase stays inconsistent.

At runtime nothing should change. With a typed map, the compiler still inserts the same checkcast at the assignment. So a wrongly typed value would still fail with a ClassCastException at the same spot, inside the same try blocks. Null handling is also unchanged. A missing "map" or "carmodel" still yields null, TextUtils.isEmpty still guards the parse, and _HighMap and carModel stay null. A missing deduction still skips the score change through the dduct != null check. A missing "line" in the route accessor still returns null. The unchecked map.get(SCRIPT_TYPE.LOW_JUDGE).Content is also untouched. It behaves as before.

Since the change only affects compilation, the build itself is the main check, along with a clean pass of the redundant-cast inspection. A regression test should pin down the following behaviours. An empty or missing "map" leaves _HighMap null. A valid "carmodel" string parses into a CarModel. A known deduction key lowers the score by its Score, while an unknown key leaves the score alone. The route accessor returns null for an empty "line".